On the classify history screen, removing one history entry or using "清空所有内容" gets a successful reply from the server, but the list does not change. A single removal only shows a number as a new-refresh count, and clear-all only hides that count, so deleted rows stay visible until the screen is reopened. The list should drop exactly the removed row, or empty itself after clear-all, as the collection screen should also do. The clear-all confirm dialog also has to be built with the dialog builder's actual calls.

When the request to remove history succeeds, the callback in ClassifyHistoryActivity has two paths. With attach 0 it passes the incoming count to adapter.showNewRefreshNum. With any other attach it calls adapter.clearNewRefresh. That count comes from onEvent. The event is handled only for category 101 with a user status of zero or more, and the user status is passed through loadClassifyResults. For a single removal, that value is really the position of the tapped row, so treating it as a refresh count is the cause of the bug. I will point attach 0 at adapter.removeModule(count) and the clear-all path at adapter.resetModules. I will also update the comments in the callback and in onEvent so they describe the number as a row position. ClassifyCollectionActivity has the same pattern with updateStatus, so it gets removeModule too.

The clear-all dialog is built once and reused. Its builder calls (setContentLayout, setTheme, setCancelable, setNegativeButton, setPositiveButton) probably no longer match what CustomDialog.Builder offers. I will switch them to setContentView, setThemeResId, setCanceledOnTouchOutside and setTextWithClick for both buttons, and that builder still needs a look to confirm those names. The cancellation behaviour is not identical. The new call only covers touching outside the dialog, while the old one is usually about the back key, so I will check what the builder does for back.

For edge cases, the position reaches removeModule without any range check, so the adapter should cope with a position past the end of the list. I also need to confirm that clear-all sends a non-zero attach, so it really takes the reset path. A test should confirm three things: a successful single removal leaves one fewer row, with the chosen row gone; a successful clear-all leaves the list empty; and a non-zero ret leaves the list unchanged.